The members injector for WebSocketService declares provider fields for the current orders subject, context and delivery progress handler, but it has no way to be built or to receive those providers. Dependency injection of the service cannot be wired up until it does.

Right now WebSocketService_MembersInjector has three private Provider fields: currentOrdersSubject, context and deliveryProgressHandler. Its injectMembers method reads currentOrdersSubject.get() and probably the other two providers as well. Nothing ever assigns those fields, so the class can't be constructed with real providers, and any call to injectMembers would hit null providers. The generated component code probably expects a static create factory that returns MembersInjector<WebSocketService>, which is the usual convention for these injectors.

I'll add a public constructor that takes the three providers and stores them. I'll also add a static create method that takes the same three providers and returns a new injector. I keep the parameter order the same as the field order, because callers pass the providers positionally and a swap would compile wherever the types line up. The fields stay non-final to leave the existing declarations alone. A test should build the injector through create with stub providers, call injectMembers on a WebSocketService, and check that each dependency lands in the right member.